On the course info screen, pressing back while the video plays full screen (play mode 2) does nothing useful. The key is swallowed, but the player stays in full screen, so the user cannot leave it with back. Back should return to the windowed player and keep the screen open. Separately, the landscape frame height is taken from the wrong display dimension, so the video frame does not fit the screen.

In onKeyDown, when courseInfoSpv is in play mode 2 the code calls requestPlayMode(2) and returns true. It asks for the mode the player is already in, so the event is consumed and nothing changes. The fix is to request mode 1, the window player, and still return true so the activity does not close. I keep the null check and the mode-2 condition as they are. Outside mode 2, back still falls through to the rest of onKeyDown. A test should put the player in mode 2, send a KEYCODE_BACK down event, and check two things: onKeyDown returns true, and getPlayMode() reads 1 afterwards.

In onConfigurationChanged, the landscape branch sets the frame height to width, and the comment explains this by calling width the long side. The frame should instead fill the display's height, so I use height there and reword that comment. The portrait branch, which restores the 16:9 height, stays untouched. I still need to check where width and height are read, to be sure they reflect the current orientation. I also fix the wording of an earlier comment about code -3, which shows a message dialog rather than building one. That change affects no behaviour.